In the counter's octal counting mode, the list of characters that get skipped is named as if it were a regex that enables counting up. In fact it lists the digits that are invalid in octal. The misleading name makes the octal branch hard to read. It should be renamed so the code says what it does, with no change in behaviour.

Inside the counting-up routine, `octalEnableCountUpRegex` is an `arrayListOf('8', '9')`, not a regex. It is only used in the `OctalNumberSystem` branch. There, a character is skipped with `return@countingUp` if it is not a digit or if the list contains it. So the list holds the digits that do not exist in base eight, and the comment above it already says 8 and 9 are skipped like symbols. The name implies the opposite role and a different type. I'll rename it to `nonOctalDigits` and leave the list contents and the condition exactly as they are.

I considered turning it into a set or a range check, but that would go beyond a pure rename, so I'm not doing it. The variable is local, so only its declaration and the one use in the octal branch need updating. Existing octal tests should keep passing unchanged, especially ones where 8 and 9 in the base string stay untouched while carrying moves past them.